The local chat message entity in the db.dao package is called Message2. The name says nothing about what the class is. It also reads too much like ChatMessage2, the wire message, and android.os.Message, and ServiceController uses all three side by side. Anyone reading the chat code or the repositories has to check which "message" is meant. I want the stored entity to have a clear, descriptive name everywhere it appears: the presenter, the paging code, the repositories, the mappers and the DAO manager. Behaviour and stored data must stay exactly the same.

Right now ChattingPresenter builds every outgoing chat item as a Message2. That covers text, audio, image, location, typed messages and the transient typing status. It saves each one except the transient typing status through MessageRepository.saveMessage and hands it to ServiceController.sendDbMessage. The same class runs through paging: the presenter implements PageSource<Message2>, keeps a ListLoader<Message2, ChattingView>, and returns Observable<Pair<List<Message2>, Boolean>> from fetchPage. On the remote side, OrderListRepository.pullMessages, TaskMessageRepository and MessagePairMapper turn MongoMessage into Message2. MessageManager queries and writes it through messageDao.

Nothing is broken functionally. The problem is readability. ServiceController imports android.os.Message, ChatMessage2 and Message2 in one file, so "message" is ambiguous there. A trailing "2" also tells a reader nothing about whether this is the persisted record, a DTO or a protocol object. I am renaming the entity to MessageRecord, because that says what it is: the locally stored row for a chat message.

I considered shortening it to plain Message. That would clash with android.os.Message in ServiceController and anywhere else the Android class is imported, and it would bring back exactly the ambiguity I am trying to remove. I also considered keeping Message2 as a deprecated subclass or alias so callers could move over gradually. Java has no type alias, though, and a subclass would not work cleanly. The DAO returns the base type, and MessageManager casts query results such as the unique() in getMessageByKey to that type, so a second type would leave casts and generics out of step. A single mechanical rename across every user is simpler and leaves no dual types behind.

The rename has to reach every reference, or the build breaks. In the presenter that means the PageSource and ListLoader type arguments, createMessage and all the send methods, uploadImage and uploadAudio, markSendFailed, resendMessage, queryMessages, fetch, fetchPage and deliver. In other files it means EmptyListFunc, MessagePairMapper, the OrderListRepository interface and TaskMessageRepository, ServiceController.sendDbMessage, LocationResultCallback, and MessageManager. The upload success and error handlers, such as MessageSaveHandler and ChattingErrorHandler, and the adapter's updateMessage probably take this type too and need the same treatment. MessageDao and MessageDao$Properties keep their names, and so do the property names used in queries (messageLocalId, messageRowId, messageState).

The main risk is persistence. I need to check whether the DAO derives its table name or any other schema detail from the entity class name. If it does, renaming the class could point at a new, empty table, and existing users would lose their chat history on upgrade. In that case the table name has to be pinned explicitly to what it is today. I should also look for reflection, serialization or anything else that stores the class name as a string. All field setters keep their names, so the mapping of priority, readCount, sendStatus, channel and the rest does not change.

Tests should pin down the points where behaviour must not move. Saving a record and reading it back through getMessageByKey should return the same fields. markPendingSent should still update rows whose state is 0. markSendFailed should still set channel 2 and persist before notifying the view. MessagePairMapper should still return null for a null pair or list and keep the original order and more-pages flag. Finally, an upgrade test against a database created before the rename should confirm that existing messages still load.